The member card view and several home adapters still reference string and drawable resources through the old `res.StringRes` and `res.DrawableRes` holders. Those resources now live in the `app.res.dimens` package under `StringRes2` and `DrawableRes2`, and that is the location callers are expected to use. Every lookup in this card view should resolve from the new holders: the default button text, the rounded button cover, the tinted and untinted button arrow, and the level-0 icon. Behaviour must not change. The point is to move callers consistently onto one resource location, so the module does not depend on two parallel sets of references.

This view reads one string and several drawables through `res.StringRes` and `res.DrawableRes`. `defaultBtnText` is set in a field initialiser from `StringRes.member_btn_text`, and it depends on `mContext` already being set by the `BaseBindingView` constructor. The button cover is cast to `GradientDrawable` from `shape_round_btn_cover`. The arrow is either tinted via `DrawableUtils.getTintedDrawable` or set as a plain `icon_btn_arrow`. Level 0 uses `icon_level_default`.

The work is a move of resource holders. The same names are reachable through `app.res.dimens.StringRes2` and `DrawableRes2`, and the sibling adapters switch their imports in the same way. I am only repointing imports and qualifiers, not renaming individual resources, so each member name has to exist on the new holders. The cast to `GradientDrawable` still assumes the cover resolves to that type. If `DrawableRes2.shape_round_btn_cover` pointed at anything else, it would throw `ClassCastException`. That needs checking rather than assuming.

I am not switching to the platform `R` class or adding aliases in the old holders. The rest of the codebase is converging on the `*Res2` holders. Keeping a shim would leave two names for one resource, which is what this work is meant to remove. `IdRes` and `LayoutRes` stay under `res` in the other files, so I leave them alone. This file does not import them in the lines I am editing.

Other callers of `res.StringRes` and `res.DrawableRes` across the module probably need the same edit. A search should confirm that none remain before the old holders can be dropped. I can leave the ordering comment on `defaultBtnText` untouched, since the initialiser keeps its position. For verification, I want a render check that the card shows the same default button text. The cover should still get a 12.5dp corner radius. The arrow should be tinted when a background colour exists and untinted otherwise. A level-0 user should get the default level icon. A compile check is the main guard against a missing member on the new holders.